Some callers need plain HTTP GET downloads whose results report a result state, but DownloadHelper offers only its general download utils. Each such caller would have to build its own instance. There should be one shared GET-only instance per process, available from the helper.

Today DownloadHelper keeps one HttpDownloadUtils in a static field, built eagerly from Call.baseContext. getHttpDownloadUtils always returns that instance, typed only as DownloadFactory.DownloadUtils. I don't want to change what that method returns, because existing callers rely on it. Instead I'll add a second accessor for the GET-only utils, whose results carry resultState, and keep a single instance of it.

I'm creating this one lazily instead of copying the eager static field. Building it at class load would read Call.baseContext as soon as DownloadHelper loads, possibly before the context is set, and many processes may never use GET downloads at all. Making the accessor synchronized means concurrent first calls from worker threads still produce exactly one instance. One edge case still needs a look: Call.baseContext being null on the first call, which would probably leave a broken instance cached for good. A test should check that repeated calls, including concurrent first calls, return the same object. Callers that need resultState then switch to this accessor.